Text selection handles on OBML pages land in the wrong place when the page content view is not at the window's origin. Their position is mapped only into the content view's own coordinates, while the selection popup places its children in screen terms. The handles should sit exactly at the selected text's start and end on screen, wherever the page view is placed.

Right now `SelectionHandle.updatePosition` takes a text rect, puts the handle point at its bottom-left (`iArr[1] + iArr[3]`), and maps both that point and the rect through the host's `browserView` render target with `mapToView`. The host now exposes its page controller as `viewController`, and the render target there converts view points to screen points by adding the view's on-screen location (`mapToScreen`). So I switch both mappings to `viewController.getRenderTarget().mapToScreen`, matching `MenuGestureListener` and `EdgeAutoScroller`. Because both the handle point and the rect go through the same translation, `verticalOffset` still works out to the rect height. The class comment should also say screen coordinates.

Since the position is now absolute on screen, `layout(i, i2)` is really "lay out relative to this origin". I rename it to `layoutAt` so it is not confused with `View.layout` and makes clear that the caller passes an origin. That origin should probably be the popup's screen location. Every caller of the old `layout` needs updating and still needs a check. One edge case is that `getLocationOnScreen` is read at update time, so if the view moves, the handle is only correct after the next `updatePosition`. A test should put the content view at a non-zero screen offset and check three things: the handle's mapped position includes that offset, `verticalOffset` equals the rect height, and `layoutAt` subtracts the given origin.